Scrolling through the animation parameter list can quietly corrupt settings. When a row is reused for another parameter, binding its seekbar fires the old row's listener. That listener overwrites the previous parameter's value and reloads the skin preview. Binding a row should change no values and trigger no reload.

In getView the adapter works out a step size, delta, as the range divided by 100 and calls seekBar.setProgress for the current parameter. Only after that does it attach a new OnSeekBarChangeListener. With a recycled convertView, the seekbar still holds the listener from the parameter it showed before. setProgress then runs that stale onProgressChanged, which writes a computed value into the old param.value, updates the old valueView text and calls config.loadCurrentSkin(). So one stale callback both corrupts another parameter and triggers an extra reload. Moving the new listener's creation ahead of setProgress would not help, since the new listener would then fire during binding and reload the preview anyway.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) just before setProgress, then attach the fresh one afterwards. The existing comment describing reloads during binding also needs to change. I should check whether other files carry the same pattern. A test should bind a recycled row to a second parameter and assert that the first parameter's value is unchanged and that loadCurrentSkin is not called. The zero-delta case when min equals max is unaffected.